Several problems in how the phone applies its downloaded configuration need fixing. The handset wideband-enable setting is filled from the headset value. When encrypted config is on and the encrypted file is missing, the fallback to the authenticated file never ends if that file is also missing. An unparseable date template or time zone in the config aborts creating the time/date property instead of falling back to defaults. The G.722 advertise setting is created without the configured value, and updates are never committed. Each of these leaves the phone running with settings that differ from its configuration.

I'm starting with the large argument list built from vendorConfig. It carries a headset wideband enable and then a handset wideband enable, each with its own default. The second one currently calls getHeadsetWidebandEnable again, so the handset value always mirrors the headset one. The fix is to call getHandsetWidebandEnable for that slot and keep its BYTE_ZERO default. This is a one-word change, but a test should build a vendorConfig where the two values differ and check that each byte lands in its own position.

The TFTP fallback is the subtler problem. In handleTftpResult, code 2 checks the encrConfig property. If it is true, the handler logs and calls requestTftpFile(configFileName, 1) to get the authenticated variant. The condition only looks at the property, and that property does not change between attempts. So when the authenticated request also comes back as code 2, it asks for type 1 again, and it keeps doing so. The handler never reaches the not-found handling below, which the comment says code 2 falls through to only when encrConfig is false. I need a per-download memory that the step-down has already happened. I'll add a boolean field, authenticatedRetryPending. It is set just before the type-1 retry and checked in the code-2 condition, so a second "not found" falls through.

The flag has to be cleared at the start of each new config download, otherwise one failed attempt would suppress the retry for every later file. The natural place is the method that reads encrConfig to choose between type 2 and type 1 before it requests. I need to confirm that this method is not also on the path the retry itself takes through requestTftpFile. If it were, clearing the flag there would bring the loop back. It seems to be the entry point for a fresh request, so I'm resetting it there. An alternative is to read the requested type back from the response, but nothing in handleTftpResult seems to carry that, so a field is simpler. A test should simulate two consecutive code-2 results with encrConfig true. It should see exactly one type-1 request followed by the not-found path. A later fresh download should again get one retry.

For the time/date property, the creation branch calls setDateTemplate and setTimeZone straight from configObject. If either setter rejects a value with IllegalArgumentException, the exception escapes before addProperty runs, and device.config.timedate never exists. I'm wrapping each setter on its own and falling back to resetDateTemplate or resetTimeZone. That way a bad time zone doesn't discard a good template, and the other way round. I still need to confirm those reset methods exist on TimeDateProperty and restore defaults. A test should feed an invalid template with a valid zone, and the reverse.

The G.722 advertise code has two gaps. In the create branch, a new SystemG722AdvertiseProperty is registered without ever receiving advertiseG722Codec, so it carries whatever the constructor default is. Setting the value before addProperty fixes that. In the update branch, setValue is called on the existing property, but the property is never committed. I'm adding a commit after setValue, assuming it follows the same pattern as other properties, where commit persists the value and notifies listeners. That assumption deserves a quick look.

Nothing outside this class needs to change. Tests should cover creating the G.722 property with false and with true, and updating it, then check the committed value.